Several data-binding classes for the mail and receipt screens still call a project-local text adapter, `databinding.TextBindingAdapter`. They also override the click-dispatch method under a name that varies from class to class (`onCallbackClick`, `onClick`). These classes should use the stock androidx data-binding adapters and the callback signature that the click listener interface expects. Without that they drift from the library and risk not compiling or not dispatching clicks.

Right now `ReceiptBodiesBinding` imports `databinding.TextBindingAdapter` and uses it to set `dateText`, `toText` and `countText` when the `0x1401L` dirty bits are set. It dispatches generated clicks through `onCallbackClick(int sourceId, View view)`, which switches on the source id. Sibling bindings do the same thing under a different override name, `onClick`. So the `ClickHandler.Listener` contract is probably being matched inconsistently. I will align this class on `_internalCallbackOnClick`, the name the other bindings are moving to. I will also swap the local adapter for `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` should be a drop-in replacement, so the call sites keep their arguments and their dirty-flag guards.

I am deliberately not keeping a thin local wrapper. Every binding moves to the library adapter at once, so the local class probably ends up unused; I still need to check that before deleting it. The rename has to match exactly what `ClickHandler.Listener` declares, and that interface probably needs a look or an update in the same sweep. One edge case matters: the library `setText` skips the update when the text is unchanged, and the old adapter may have behaved differently there. A test should bind values, change them, and check that the text views update. It should also fire click source ids and confirm they still reach `_internalCallbackOnClick`.